The Db factory in the dagger package, like its sibling AppModule factories, references the unclear single-letter types `a.a.e` and `a.a.i`, so it is hard to read. It should use the standard Dagger factory interface and null-check helper by their real names, keeping the same behaviour and null-check message.

Today `AppModule_ProvideDbFactory` implements `e<Db>`. Its static `provideDb` passes `instance.provideDb()` through `i.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `e` appears to be the provider/factory interface and `i.a` a null check that returns its argument. The names say nothing about that. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` directly. I won't add local wrappers or aliases around the short names, because that would keep the indirection in place. Nothing else should change: the message text, no caching of `Db` in this class, and sharing still decided by the module or scoping, as the class comment says.

This isn't a one-file fix. Every AppModule factory in the package needs the same swap. Some also have to replace short type names in their generic parameters and return types, such as `u` with `Scheduler`, and `f<r>` with `Subject<Unit>`. Any component code that consumes these factories still needs a look. A test should pin down three things. First, `get()` returns the module's `Db`. Second, a null from `provideDb()` still throws with exactly that message. Third, repeated `get()` calls keep calling the module rather than caching.